The capture tests check flows and results, but they never check what the user actually sees on screen. A layout could break without any test failing. The camera preview's container could collapse to nothing or lose its preview. The photo viewer could stop filling its page or hide the delete button. The composer's video play button could stay visible after the video is dropped. I want these tests to also confirm what is visible and how big it is at the key moments. Then layout regressions in the camera, viewer and composer screens get caught, and not just logic regressions.

Today the gallery test in CaptureTest builds CameraActivity, opens the gallery, picks photos and walks through ViewPhotosActivity. It only asserts intents and results. The composer test checks that the video container is shown and later hidden after the camera button and the dialog's negative button. It says nothing about the play button that sits over the video. Visual layout is untested, even though the camera code reads the size of the preview's container.

I'll add screen assertions at the points where a user would look. After camera setup, the surfaceViewContainer must have a height greater than 1, and the activity_camera_surfaceview must be its direct child. The camera code sizes things from that container, so checking only visibility isn't enough. It has to be measured and actually hold the preview. In the viewer, the view_photos_imageview must match the viewpager's width, and the delete button must be shown before it is clicked. In the composer, the play button must be shown together with the preview, and after the dialog both must be gone. I'll use isShown rather than getVisibility so that a hidden parent also counts as hidden.

One edge case is that Robolectric layout sizes depend on the test's display configuration. A width equality and a height threshold should hold up better than fixed pixel values. The related test files get similar checks: read-only viewing without a delete button, no play button when there is no video, and the strip holding one child. That keeps the visibility rules consistent across screens. Any layout change to these ids will need these tests updated.